When the dashboard switches tabs from code, for example when going back through the tab history, the custom tab views update but the bottom TabLayout does not change its own selected tab. The bar's selection then disagrees with the fragment on screen. A programmatic switch should move the real tab selection without running the normal tab-click handling again.

Today `selectTab` only loops over `tabTitles` and restyles each tab's custom view. It never tells `bottomTabLayout` which tab is selected, so the layout's internal selection stays on whatever the user last tapped. Calling `getTabAt(index).select()` would fix that, but it would also fire the listener built in `onCreate`. Per the existing comment, that listener detaches the current fragment, records the position in `backStack` and switches. A back-navigation path would then push onto the stack it is popping, or switch fragments twice. So I need to select the tab with that listener detached. The listener is a local variable in `onCreate` now, so I'm promoting it to a private `tabListener` field. `selectTab` can then remove it, select, and add it back.

Edge cases: `selectTab` must not run before `onCreate` assigns `tabListener`, or a null listener would be added. It also relies on `getTabAt` returning a tab for the index. Re-adding probably puts the listener after any others registered later, which still needs a look. A test should check that after `selectTab` the layout reports the right selected position, `backStack` is unchanged and no fragment is detached.